CpsGamesBo now lives in the vipgame bo.game package, not bo.games. Classes that still import it from bo.games no longer compile. They need to point at the new location so the module builds. The sibling MobileGamePicBo should keep its current package.

This file imports CpsGamesBo from com.cyvolio.niux.data.vipgame.bo.games. Now that the class lives under bo.game, that import no longer resolves and compilation fails. I only need to change this one import to com.cyvolio.niux.data.vipgame.bo.game.CpsGamesBo. The neighbouring MobileGamePicBo import still refers to bo.games and stays unchanged. The two similar package names sit side by side, so I have to check that I edit only the CpsGamesBo line. I could use a wildcard or a fully qualified name at each use site instead, but the file already uses explicit single-class imports, so I keep that style.

At least one other class has the identical stale import and gets the same fix. Others probably do too. I still need to search the project for any remaining references to bo.games.CpsGamesBo, including reflection strings or mapper XML. A full compile of the module is the real check, since there is no behaviour to test.